The static flag on MediaLibrary that records whether the folder-tap interstitial ad has already been shown is called `loading`. That name suggests library loading state and misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

In FolderFragment's item click handler, when multi-select is off, the code checks `MediaLibrary.loading`. If it is false and `interstitialAd.isLoaded()`, it shows the ad and sets the flag to true, so later taps skip the ad branch. If it is false and the ad is not loaded, it requests a new ad and starts AllVideoActivity. The flag only ever means "the interstitial has been shown once". The name `loading` reads like a media-scan state, and someone could easily reuse or reset it for that. I am renaming it to `interstitialShown` in MediaLibrary. I am not adding a separate field, because a single meaning for one flag is what I want. I will update the comment in the click handler to match.

This is a pure rename, so every reference to `MediaLibrary.loading` elsewhere in the project needs a look and an update, probably including the ad listener that opens the folder. A test should confirm that the first tap with a loaded ad shows it, and that later taps open the folder directly.